When MainActivity is launched with the auto-start talk extra, recreating it (for example on rotation or another configuration change) starts listening again, because the recreated activity still carries the launch intent. Only a genuinely fresh launch should start listening, so users are not recorded again by surprise.

Right now onCreate gets the WalkieSessionManager instance, enables edge-to-edge and then always calls handleAutoStartIntent(intent). A recreated activity is handed the same intent it was launched with, so EXTRA_AUTO_START_TALK is seen again and the session goes back to LISTENING even after the user has stopped. The simplest signal that this is a recreation is savedInstanceState being non-null, so I'll run handleAutoStartIntent only when it is null and leave a comment saying why. Clearing the extra from the intent would be another option, but it is fragile: it depends on the framework keeping the mutated intent across recreation.

The existing test in TriggersTest already launches with the extra, asserts LISTENING, and calls stopSpeaking. I'll keep a handle on that controller, call recreate() on it, and assert the state stays IDLE. The later ACTION_ASSIST check arrives through newIntent, which this guard doesn't touch, though how that path is routed probably deserves a look.